Two places in PinPadImpl use names that say something other than what the value is. The SM4 work-key helper sm4ByWKey takes a parameter called wkType, but it is really the index of the master-key record: it is used to look up the key store and is passed to the external pad. In the key-component input callback, a variable called mKeyIndex holds the step number (1 for component A, 2 for component B, 3 for the combined result). Both names invite misuse and make review harder. The names should match their meaning, and behaviour must not change.

In sm4ByWKey, the first int argument goes to two places. It is forwarded to mExternalPinPad.sm4ByWorkKey when the pad type is EXTERNAL. Otherwise it is passed to DBUtils.queryBymKeyIndex to fetch the KeyBean. The Javadoc already says the work key "belongs to the master key record at index wkType", so the comment is really describing an index and not a type. The name wkType also sits right next to wKeyTypeEnum, which is the actual work-key type, and that makes it easy to mix the two up or swap arguments at call sites. I'll rename the parameter to mKeyIdx and update the Javadoc, the external-pad call and the database query to match.

In the onInputResult callback, the variable named mKeyIndex is set to 1, 2 or 3 depending on KeyComponentInputMode and then passed to SecureKeyEntryUtil.processKeyComponent. The comment above it already explains that the number selects which result to build, so it is a step selector and not a key index. Its name also clashes with the index meaning I am giving the sm4ByWKey parameter, and the m prefix makes it look like a field. I'll call it step. A name tied to the enum would also work, but step stays close to what processKeyComponent consumes and keeps the change small.

Both renames are local: one is a method parameter and the other a local variable. Callers pass arguments by position, so no call site needs to change. The external-pad interface method sm4ByWorkKey keeps its signature. Its own parameter name may still say something misleading, which is worth a look separately, but this change does not need to touch it. The early returns stay as they are: the external path runs first, a null return when mIsSupportNewInterface is false, and a null return when no KeyBean is found. The 1/2/3 mapping also stays the same.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. For sm4ByWKey, the index given should reach queryBymKeyIndex, and on the external path it should reach sm4ByWorkKey. For key components, modes A, B and the combined case should still produce 1, 2 and 3 for processKeyComponent, and a null component should still report failure.